The runtime-permission checks in this registration activity, and in several other activities, compare the SDK level against bare numbers such as 23 and 33. Nothing in the code says which Android release each number stands for, so the version gates are hard to read and check. They should name the release they mean, and behaviour must not change.

YinQiTongRegActivity gates two checks on the SDK level. The camera check runs only when Build.VERSION.SDK_INT >= 23. The album-pick check, for WRITE_EXTERNAL_STORAGE, runs only when the level is at least 23 and below 33. The comments explain the ranges, but the literal numbers force a reader to remember that 23 is Marshmallow and 33 is Tiramisu. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are the same values, so the comparison operators and the ranges stay exactly as they are. The TIRAMISU constant needs a compile SDK of at least 33, which I should confirm in the build config.

The same bare 23 appears in ColaAccountInformationActivity, ColaAccountInformationEchoActivity, KlhHomeDeliveryContractSignActivity, NybOrderDetailActivity and SelfGoodSubmitActivity, so I am changing those too for consistency. SelfGoodSubmitActivity already compares against VERSION_CODES.R for its upper bound, and I am leaving that bound alone. Since this is purely a refactor, a test only needs to confirm that the permission request still fires on 23 and does not fire for storage on 33.